The base class that every GL shader program extends is called `ShaderProgram2`. The name says nothing about what the class is and reads like a leftover duplicate of `ShaderProgram`, which is one of its subclasses. That makes the rendering code harder to follow. Give the class a clear name that says it wraps a GL program, and use that name everywhere. Behaviour must not change.

The project renames the shared program base class to `GlProgram`, and every reference to it has to move in the same change or the build breaks. In this file, `VboVertexBuffer` extends `InputHandler` and overrides `onTouchDown`, `onTouchUp` and `onTouchMove`, each of which takes the program as its first parameter. Each override binds a buffer from `bufferIds()` (indices 1, 2 and 0), calls `shaderProgram.enableAttrib(i)`, and then unbinds by binding 0. Only the parameter type needs to change. The bodies stay as they are, and `enableAttrib` has to keep its signature on the renamed class. I could add a typealias for the old name, but a clean rename avoids having two names for one type, so I'm not adding one.

The same signature change is needed in the `InputHandler` declarations and in `ClientVertexBuffer`. It is also needed in every subclass: `ShaderProgram`, `AmbilightProgram`, `MoveShaderProgram`, `TexturedShader`, `ParticleShader` and both `PointSpriteProgram` classes. It extends to the `getProgram()` overrides on `ModelBatch` subclasses, including the Java ones, and to `RenderTexture.fallbackProgram` and its `as?` cast. The `programHandles` extension and the `shaderPrograms` list need it too. A full compile is the real test. After that, a quick render check should confirm that attribute binding still behaves the same.